The lock screen misbehaves when things happen twice. If the screen turns off again while the lock is showing, the overlay is rebuilt, and the time-and-date receiver must stay registered exactly once. While the overlay permission screen is open, a second screen-off must not break anything. A second grant must not add a second overlay. After unlocking, the service should stop itself under the id of the start it received. The round and polygon pads should also place their ten photo tiles apart on screens of any width, not only the few tuned ones. The lock screen tests should pin all of this down.

The service rebuilds its window on every onStartCommand while the lock is enabled. It removes the old lockView and clears windowManager so initPages inflates a fresh view. The removal is guarded only by lockView != null. In the permission path, though, the view was never added: canDrawOverlays is false, so the service opens PermissionActivity and waits on the lock-state relay. A second start there would call removeView on a detached view. Each start in that path also subscribes to the relay again, and every push calls showLockView. showLockView only checks that windowManager, lockView and layoutParams are non-null, so a repeated grant while the lock already shows could add the same overlay a second time.

My fix in the service is to remove and add only on whether the view is actually attached. I keep one disposable for the relay subscription and dispose it before a later start subscribes again. That beats tracking a separate "shown" flag, because attachment is what the window manager itself cares about. I also record startId into stopStartId at the top of onStartCommand, so the service stops itself under the id of the start it received. It probably is not set from the start id today.

In this test class I want each of these behaviours pinned. In the themed-lock test I keep the ServiceController returned by screenOff. I then call startCommand(0, 2) to mimic the screen turning off while the lock shows, and assert that the lock is still shown. I also count registered receivers whose broadcastReceiver is a TimeDateReceiver and expect exactly one. The rebuild could stack receivers, and whether the old one is unregistered on rebuild still needs a look in the service. In the swipe-to-unlock test, the first start has id 1, so getStopSelfId should be 1 once swiping to the empty page removes the view. In the permission test I issue a second start while the permission screen is open and expect nothing to throw. After the grant shows the lock, I push true on the relay once more. I then count windows in the shadow WindowManager that contain R.id.pager and expect exactly one.

The pads are the other half. Per readScreenSize's comment, they choose sizes and positions for 540, 720 or 1080 px. The test screen is 320 px wide, so today the photo tiles probably all fall back to the same margins and pile up. Other pad code changes to give a fallback layout. Here, padStopsAtHiddenArt asserts that the ten tiles, children 4 through 13 after the four fixed children, have ten distinct (leftMargin, topMargin) pairs. It returns the pad so the polygon test can check more. A small margins helper reads the left and top margin of tile i.

For the polygon pad I also want the row structure, not just distinctness. As the x positions lay them out, keys 1 to 4 share a row, 5 to 7 share the next, 8 and 9 the next, and 0 sits below them. So every tile must share its top margin with its row's first key. The top margins must strictly increase from key 1's row through key 5's and key 8's down to key 0. This keeps the fallback from scattering tiles arbitrarily while still being distinct.

Edge cases worth keeping in mind: the round and polygon tests still stop at the hidden frame art, throwing IndexOutOfBoundsException. The margin checks therefore have to run on the partly built pad, after the failing face lookup, on the tiles added before it. The setup test for the round activity does the same check on its own screen. The new imports are Arrays, List, IntStream and TimeDateReceiver.